Detaching a price table from an account answers with an event that says nothing about the table. The audit for the detach message reads the table from that event, so it records nothing useful. Attach, create and update already answer with the table. Detach should do the same, including when the account turns out not to be bound to that table.

Today `detach` builds an `APIDetachPriceTableFromAccountEvent` from the message id and then checks `AccountPriceTableRefVO` for a row matching the account and table uuids. A missing binding is not treated as an error: the event is published without one and the chain still advances. Either way the event has no table in it, so the audit has nothing to read.

I'll load the `PriceTableVO` by `msg.getTableUuid()` through `dbf.findByUuid` and set a `PriceTableInventory` on the event right after constructing it, before the binding check. That way both paths carry it. I load by the message's table uuid rather than going through the ref row, because the ref row may not exist. Detaching removes a binding, not the table, so the order relative to the ref removal probably doesn't matter.

The event class needs an inventory field with a getter and setter, like the attach event's. If the table uuid doesn't resolve, `findByUuid` returns null, so I need to check whether validation already rejects an unknown table before this point.

A test should detach both an existing binding and a non-existent one. In both cases it should assert that the event's inventory uuid matches the table, and that its prices come back oldest first.